The challenges tooltip in ChallengeView is built through single-letter builder calls and direct field writes such as e(...), d(), u = true, g and h. Nobody can tell what it configures. It also uses an sns-local TooltipHelper instead of the shared one. It should read clearly, use the shared helper like other tooltip sites, and look and behave exactly as it does now.

Right now the Runnable in ChallengeView gets a builder from tooltipHelper.createTooltipBuilder(id). It sets the Sns_TooltipLayout_Challenges style through e(...) and anchors to sns_challenges_create with Gravity.RIGHT. It then calls d() and writes u = true, which I read as the overlay flag. It sets the text, then builds a ClosePolicy with a(true, false) and b(true, false). After another d() it copies policy.a into g and TOOLTIP_DURATION into h, and finishes with b(). The meaning depends entirely on knowing which letter is which. The stray d() calls look like "not yet built" guards, so the proper setters probably handle that check themselves.

I'll switch the import to com.meetme.util.android.ui.TooltipHelper and use the named Tooltip.Builder API. That means withStyleId, withOverlay(true), insidePolicy/outsidePolicy with the same (true, false) arguments, closePolicy(policy, TOOLTIP_DURATION) and build(). I'll keep the anchor lookup inside the Runnable so the view is still found when the runnable fires. I'll leave the preference marking as it is. I'm not adding a local wrapper, because the gift menu, unlockables and profile screens are moving to the same named API and the shared helper, and they should stay consistent.

I still need to check the shared createTooltipBuilder(id) against the old helper's defaults, and find any remaining users of io.wondrous.sns.util.TooltipHelper. A test should confirm the tooltip anchors right of the create button with the overlay on, and that it closes on inside/outside touch or after TOOLTIP_DURATION. It should also confirm that a second call after the preference is set doesn't schedule it again.